In the spot market screen, tapping the sort control, the comprehensive ("综合") sort option and the delivery filter does nothing: the click handler listens for view IDs that do not belong to these views. The sort popup, sort options and delivery filter should open when their views are tapped.

The onClick switch in SpotMarketFragment branches on R.id.ll_filter, R.id.tv_comprehensive and R.id.tv_switch_location. The views the user actually taps in this screen are probably tv_sort, tv_compre_hensive and tv_delivery. Because the IDs do not match, the popup-building code and the sort and delivery option code never run. The fix that touches the least is to change the case labels to the real view IDs and leave the branch bodies alone. I could rename the layout IDs to match the code instead, but that would mean changing the layout and checking every other reference to those IDs. tv_compre_hensive is an odd spelling, so I need to confirm it is the real ID.

HotSaleDetailActivity has the same fault, with R.id.liveView and R.id.textview standing in for tv_collect and tv_join_car, so I am fixing both places together. I also need to check that each view has its click listener attached to this handler. A test should tap each view and assert that the right popup or list appears. For delivery, it should cover deliveryOptions being null before any response, since the branch calls contains on it.